The logging class and its neighbours rely on a scattered set of in-house helpers for null checks, list building and one-argument callbacks. The same job is done by differently named classes in different places, so callers and handler registrations do not share one callback type. I want the logger to use the standard Kotlin runtime equivalents for parameter null checks, list creation and the throwable callback, matching the rest of the code base. Observable logging behaviour must not change: the same null rejections, the same ignored-class list, and the same handler invocation.

Right now each level method in Logger (verbose, debug, info, warning) null-checks `message` through `NullChecks.checkParameter` and then calls `reportThrowable(null)`. Since `reportThrowable` returns early on a null throwable, those calls amount to the parameter check and nothing more. `error` and `fatal` check `throwable` first, then `message`, and then report. `ignoredClasses` is built with `CollectionUtils.listOf` from the names of Logger, AppLog and TaggedLogger. `reportThrowable` reads `AppLog.throwableHandler` as a `Callback1` and invokes it when it is set. The problem is duplication. Other files do the same work through `ObjectChecks`, a second `NullChecks`, and short helpers like `e_2`, and callbacks come in several interface types, so a handler cannot be passed between them cleanly.

I am moving everything onto the Kotlin runtime classes: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, and `Function1`. These are what the other modules are converging on, so this gives one vocabulary instead of a new shared wrapper that would add yet another name. I keep the parameter names passed to the checks exactly as they are, since they presumably end up in the exception message. I also keep the check order in `error` and `fatal`, throwable before message, so a call with both null still fails on `throwable`. I am not touching the no-op `reportThrowable(null)` calls; this is purely a dependency swap.

`AppLog.throwableHandler` has to become a `Function1`, or the assignment here won't compile. That declaration and everything that registers a handler still need a look. Tests should check three things. A null message on any level throws. A null throwable on `error` or `fatal` throws before the handler runs. A non-null throwable reaches the installed handler exactly once. It is also worth asserting that `ignoredClasses` still holds the three class names in the same order.